The adapter types its click callback with the unclear names l_2 and f_2, imported from fk and wj. Nobody can tell from reading it that these are just a one-argument Kotlin lambda returning Unit. Anyone reading or calling the adapter should see the standard Kotlin function and Unit types, so the constructor signature documents itself and lines up with the other adapters.

EmrListAdapter stores an onItemClick callback typed as l_2<Integer, f_2>. The constructor takes l_2<? super Integer, f_2> and casts it down to the invariant field type. From their use, l_2 is a one-argument function type and f_2 is the Unit result, but the names say nothing. The neighbouring adapters (TestsAdapter, LabsAdapter, AttachmentAdapter) are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and Intrinsics, so this file should follow.

The fix is a straight type rename: replace the two imports with Function1 and Unit and update the field, the parameter and the cast. The contravariant "? super Integer" and the unchecked cast stay as they are, so Kotlin callers passing a lambda keep working. Wherever onItemClick is invoked, probably via invoke, the call should stay valid once the type is Function1. That still needs a look, as do callers constructing the adapter. There is no behaviour change to test. A compile check, plus a click on an item still delivering its position, is enough.